Opening a /feedback link while signed in should bring up the Help & support sheet on the home screen with its four options readable as words: help center, report a problem, report content and send feedback. Nothing currently checks that path end to end, so a regression where the sheet fails to appear from the link, or its rows lose their text, would go unnoticed. I want a test that protects this.

The existing test class already covers the Ratchet sheet's mail action. It checks that the intent goes to the support address and that the body carries the signed-in email and the "N"-prefixed user id. What it does not cover is how the sheet is reached from a link, or what its option rows display. The test comment notes that LinkDispatcher hands a /feedback link to home. So the important behaviour is that NewHomeActivity, started with that data URI, shows the Ratchet fragment and fills its four text views.

I start NewHomeActivity directly, built from NewHomeActivity.Companion.homeIntent with the feedback URI set as data. I don't route through LinkDispatcher. That keeps the test on home's handling of the link and not on the dispatcher's routing, which probably deserves its own coverage. The sheet may be added after resume rather than during it, so I look it up by the "Ratchet" tag inside AppStart.waitFor instead of asserting right away. Signing in first through SignedIn.signIn matches the other test and avoids any signed-out redirect.

The test should pin the mapping from row to label: text1 through text4 hold the help-center, report-problem, report-content and send-feedback strings, in that order. I compare each against home.getString, not literal text, so the check follows the resources and fails on empty or swapped labels. I find the views through sheet.getDialog(), because the rows live in the dialog and not in the activity's layout. This needs only the Uri and TextView imports plus NewHomeActivity. No production code changes.